The application class no longer compiles. Its remote-config setup reaches into Firebase internals that are not accessible from app code: a non-public deleted-app check and the app's component runtime field. It also imports the text-format helper from a package where the class is not found. The unimplemented activity handler throws through an odd explicit cast. The class needs to build against the accessible Firebase API and the helper's real location, with the same remote-config lookup and fallback behaviour.

Right now the remote-config block picks a FirebaseApp and calls checkNotDeleted() and then componentRuntime.get(RemoteConfigComponent.class).get("firebase"). It uses the given app if there is one, falls back to FirebaseApp.getInstance() when that returns null, and uses the default app when none is given. Both checkNotDeleted and componentRuntime are not reachable from this class, so the file fails to compile. The JsCommandBuilder import points at com.util.text.builder, and the class probably lives in the package e.f.b.a instead. That package name is unclear, but it is where the helper resolves.

I'll keep the three branches and the "firebase" namespace exactly as they are. I'll only swap in accessible calls: FirebaseApp.get(RemoteConfigComponent.class) for the runtime lookup, and getName() in place of the deleted check. getName() probably performs the same not-deleted assertion inside the SDK, so a deleted app should still fail early rather than return a stale component. That is worth confirming against the SDK version in use. The simpler option of calling FirebaseRemoteConfig.getInstance() would hide the per-app fallback the code relies on, so I won't take it. In handleActivity the (Throwable) cast on NotImplementedError adds nothing, so I'll throw it directly. The message text and the format call stay the same.

Other classes are moving to readable types at the same time, such as CompositeDisposable and MutableLiveData in the network view model. I still need to check that any other callers of JsCommandBuilder use the new package. A test should cover all three cases: the given app's component is used, a null result falls back to the default app, and a null app goes straight to the default.